The example runner sets up its Robolectric environment by hand. It gives the installed package a signature, then polls the main looper and the shown dialogs to find the first visible AlertDialog that is not a ProgressDialog. The shared test support in the library already does this setup and dialog lookup for the regular tests. Having a second copy in the runner means the example can drift from how the tests behave. The runner should use that same shared setup and dialog lookup, so the example always starts and finds dialogs the same way the tests do.

Right now `run()` reaches into the shadow package manager and sets `signatures` on the package info to a single hard-coded `Signature`, so the app looks like an installed APK. `waitDialog()` loops for up to 20000 ms. On each pass it idles the main looper's shadow, takes `ShadowDialog.getShownDialogs()`, and walks the list backwards. It returns the newest dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is showing. If nothing matches, it sleeps 20 ms and tries again. That is the same work the library's `TestSupport` is meant to do for tests, so the runner carries its own copy of it.

I'll call `TestSupport.reset()` at the start of `run()` in place of the inline signature setup, and keep the comment about installed APKs next to that call. Because `reset()` may throw, `run()` will declare `throws Exception`. In `waitDialog()` the per-pass body becomes a call to `TestSupport.dialog()`, which returns the dialog, or null if there is none yet. The 20000 ms deadline and the 20 ms sleep stay where they are, so the waiting behaviour of the runner does not change. I still need to check that `dialog()` idles the main looper itself and applies the same filter: newest first, skip `ProgressDialog`, showing only. If it does not, the polling loop could spin without ever advancing the UI. Once the inline code is gone, the imports for `Dialog`, `ProgressDialog`, `Signature`, `Looper`, `List` and `ShadowDialog` are no longer used and come out. `shadowOf` probably stays, since other parts of the runner may still use it.

To check the result, I'll run the example in both modes, activity and dialog, and confirm that pressing start still brings up the expected AlertDialog before the timeout. I'll also confirm that a progress dialog shown on the way is never returned.